The packet class carrying place details back from the server is named DetailsRequest, even though it is the response the loader reads details from. The name misleads anyone reading the protocol code or the image-cache loader. Give it a name that says it is a place-details response, without changing its wire behaviour or packet id.

Today ImageCacheLoader extends BaseRequester and uses DetailsRequest as its response type parameter. In processResult it casts the incoming response object to DetailsRequest and calls getDetails() to get a PlaceInfoEntry. If a response has no details, the previous entry is kept. The class itself extends Packet and passes 131080 to its constructor. It is also listed in PacketRegistry next to DescriptionRequest. So the class is plainly used as a response, and the "Request" suffix is wrong. I am renaming it to PlaceDetailsResponse in the same errors package rather than adding a second class or an alias. A duplicate would register two packets with the same id, and an alias would keep the misleading name alive.

The rename touches the class file, the registry entry, and the import, generic argument and cast in ImageCacheLoader. I will rename the local variable `request` later, so the loader's logic stays exactly as it is. Other references across the project still need a search. A test should check that the registry builds a PlaceDetailsResponse for id 131080. It should also check that processResult still returns the earlier entry when getDetails() is empty.